The red-packet test for a notification launch still sets up ads its own way. It starts the SDK directly, registers a CSJ test ad source by hand, and closes the ad through a static "last shown" handle. The other app-level tests are moving to one shared way of serving ad configs and closing the full-screen ad. This test should use that same way: close the ad the way a user would, over the activity it appears on, and still check that the claim request carries the ad's data.

Right now the test starts the SDK with a bare SceneAdParams through SdkTests.startSdk. It replies to the ad position config path on the server by hand, registers a TestAdSource for "CSJ", and resets TestAdSource.lastShown. After clicking lottie_open on the PopDialogHb, it waits until lastShown is set and calls close() on it. That depends on a static handle rather than on anything the user sees. It also skips what TestAds.startSdk does: it turns on MTrack and clears the static ad pool cache. Without the cache clear, an ad loaded by an earlier test could be served here.

I'll switch to TestAds.startSdk, which now returns the StandInServer, so the test keeps its server for the later awaitMain on the business request. Config goes through TestAds.serveConfig with the hidden position key and an adType 2 CSJ entry. I'm renaming the id to "r-packet" to match the reward naming the other tests use. To close the ad I need the activity, so I'll keep the result of buildActivity(...).setup().get() as main and call TestAds.closeAdOver(main). That helper waits until android.R.id.content has more than one child, then clicks the close button of the top overlay.

One thing to check is that the packet ad really shows over MainActivity's content and not over some other window. If it doesn't, closeAdOver would wait forever. The rest of the test stays as it is. It still has to prove that the claim's business request carries the ad's JSON object, while the launch's own requests carry none.